When starting the ringtone fails partway through setup, the cleanup releases the wrong player. The newly created, half-configured MediaPlayer leaks, and a previously working player may be released while still referenced. A failed start should clean up only what it created.

Right now startRingtone creates a MediaPlayer inside the try block and, on success, assigns it to this.player. If anything throws before that point, such as setDataSource failing on the default ringtone URI, the catch block reads this.player and releases it. That is either null, so nothing happens and the new player is never released, or it is the player from an earlier call, which gets released while the field still points at it. Either way the object that actually failed is leaked. The cause is that the local variable is scoped inside the try, so the catch cannot reach it.

I'm moving the declaration above the try, initialised to null, and having the catch release that local instead. If the constructor itself throws, it stays null and the null check covers that. A test should make setDataSource throw and check that the new player is released while any existing this.player is left untouched.